When a past fashion entry's JSON fails to parse, saving it still commits the new past fashion row while its items stay stale or only partly replaced. The save should be all-or-nothing, so that on a parse failure neither the row nor its items change.

Inside the transaction in PastFashionDao, the code first inserts the past fashion row with insertWithOnConflict and CONFLICT_REPLACE. Then it parses pastFashionDto.json, reading the "data" object, and rewrites the related items. A JSONException is caught and printed, after which execution falls through to setTransactionSuccessful. So the replaced row commits even when the item rewrite never happened or stopped partway. If parsing fails before the delete, the old items remain next to a new row. If it fails later, some items may already be deleted or inserted. Either way the stored data is inconsistent.

The simplest fix is to return from the catch block so that setTransactionSuccessful is skipped. The endTransaction, which is probably in a finally block (this still needs a check), then rolls everything back. I prefer this to moving the parse ahead of the insert, because rollback also covers failures partway through the item loop. The existing comment needs rewording to describe the new behaviour. A test should feed malformed JSON, or JSON with no "data" key, and confirm that both the existing row and its items are unchanged afterwards.